The click handlers in the report details screen use placeholder parameter names like arg0, arg1 and num. The same is true of a local called filePath1. That makes the listeners harder to read and review. Someone scanning them cannot tell at a glance which parameter is the clicked thumbnail and which is the tapped list row. Please give these descriptive names so the intent is obvious. Behaviour must stay exactly as it is: the same intents, extras and status-change calls.

In this fragment, several anonymous View.OnClickListener instances on thumbnail views take their view parameter as arg0. They read the image path from its tag and start MWDisplayImage with "path" and "REPORT_ID" extras. One of them stores the tag in a local named filePath1. The status dialog's AdapterView.OnItemClickListener names its parameters adapter, arg1, num and id. It dismisses the dialog and passes arg1 on to confirmStatusChange along with reportId and statusCode. These names probably came from IDE-generated stubs and say nothing about what the values are.

I'll rename the click parameter to view in each thumbnail listener. In onItemClick I'll use row and position, and I'll rename filePath1 to path. I'm not pulling the duplicated thumbnail listeners into a shared helper, even though they clearly repeat. That would change structure and go beyond a naming cleanup. Each rename is local to its anonymous class, so there is no risk of shadowing or clashing with fields, but I'll check that no field called view, row or path is referenced inside those bodies. No other file refers to these parameters. Tests should show the same behaviour as before: tapping a thumbnail still opens the image viewer with the tag's path and the report id, and choosing a status row still dismisses the dialog and confirms the change.